When the wearable data listener receives data changes, the Wearable API client it connects for that batch is never disconnected. This holds whether processing succeeds, fails or the connection attempt throws. Every callback should release its client on every exit path, so repeated data events do not leave connections lingering.

Right now onDataChanged builds a GoogleApiClient inside the try block, calls blockingConnect with a 30-second timeout, handles the events, and swallows any exception in an empty catch. Nothing ever calls disconnect. A successful pass leaks the connection, and so does an early bail-out or a thrown exception. Because the client is declared inside the try, a finally block could not reach it even if I wanted to add one.

I'll move the client's construction above the try so it is in scope for a finally block, then disconnect there. That covers the normal path, any early return inside the try, and the exception path in one place, with no scattered calls before each return. Disconnecting a client whose connect failed or timed out should be harmless, but that needs a check. The related listener elsewhere gets the same treatment and also reports the caught exception. This one keeps its empty catch for now. A test should confirm that disconnect runs after success, after a failed connection, and after an exception thrown while the events are processed.